The headless console's STATS test only checks that the counters print at zero on an idle run. It never confirms that a file actually processed during the run is counted. We want coverage showing that sending a file increases the "Files sent" figure that STATS reports.

Today the STATS test starts a headless program with no settings of its own. It types STATS, waits for "Erroneous files sent: 0", and checks that "Printed documents: 0" appears. Every counter is zero, so a STATS command that ignored real activity would still pass. I'll have the test set up a watched directory, write user_settings.json from the USER template pointing at it, set program_settings.json to the LOCAL environment, and drop orders.txt into the directory.

The run is asynchronous, so before typing STATS I wait for the log line "moved to directory: p_error". Otherwise STATS could read the counters before the file is handled. That file probably lands in the error folder in this environment. I don't want the test to depend on whether the erroneous counter reads 0 or 1, so the STATS prompt only waits for the "Erroneous files sent:" prefix. The test then asserts "Files sent: 1" and still asserts "Printed documents: 0". The test is renamed to say what it now checks.